Each row in a folder's video grid should show the video's length, such as "02:00" for a two-minute clip. Reading that length uses a media player for every row, and those players probably are not always released. On a large folder, unreleased players hold decoder and system resources. The grid should show each duration and release every player it opened for that purpose.

Today listsTheFoldersVideos in VideoGridTest only checks the row count, the "Movies" title and the video names. Nothing checks the duration text in R.id._time, and nothing checks what happens to the players the adapter creates to read durations. I want the test to cover both. I plan to register a ShadowMediaPlayer create listener just before openGrid, so that it collects only the players the grid itself creates. After the grid is built, I assert that the first row reads "02:00" and that every collected shadow is in State.END, which is the state a player reaches after release(). A listener is less tied to the adapter's internals than reaching into the adapter by reflection. The test needs imports for ArrayList and ShadowMediaPlayer.

On the production side, the adapter should release its player after calling getDuration. It should probably do this in a finally block, so that a failed setDataSource does not leave a player open either. The loop would pass trivially if no players were created, but the "02:00" assertion shows the duration really was read. I still need to check that Robolectric resets the static create listener between tests, so that it does not leak into other tests.